The Parcelable readers in the response model classes wrap every read of an Object-typed field in a redundant (Object) cast and extra parentheses. This clutters the code and triggers redundant-cast warnings. These reads should be plain assignments, and parcel behaviour must stay exactly the same.

In Voucher's CREATOR, value, type and fee are declared Object. Each is read with parcel.readValue and then cast to Object, and each class-loader argument is double-wrapped in parentheses. readValue already returns Object, so the cast changes nothing. The same pattern appears in the other models: prefix, error, categories, language, searchString, the price fields, slogan, activ, imagePath, description, errorMessage and canonicalTag. I drop the cast and the extra parentheses only for Object-typed targets. The typed casts to String, Integer, Favorites, Listings and similar stay, because those fields need them to compile.

I keep passing Object.class.getClassLoader() rather than changing the loader. This is a readability cleanup, not a behaviour change. The read order, and with it the match to writeToParcel, stays exactly as it is. A round-trip test should write a Voucher with non-null and null values for value, type, fee and useTo, then check that each field reads back equal.